The device main page view contract has two overloads named showHint. One takes a scene-mode string and sets the header background. The other takes a resource id and shows a password-dialog error. The shared name hides what each call does, confuses readers, and has already left a stale comment. Each should get a name that says what it does.

In DeviceMainPresenter, applySceneMode passes device.getSceneMode() to showHint(String). The fragment implements that overload by matching the mode against DHDevice.SceneMode names, ignoring case, to pick the header background. In the talk-error path, the presenter calls showHint(int): with R.string.device_mid_talk_pwd_error when msgWhat is MSG_TALK_PWD_ERROR, otherwise with 0. The fragment forwards that to passwordDialog.showErrorRes if the dialog exists. The two overloads share nothing but the name, and the parameter names (errorMsg, progress) mislead. A comment in the fragment also refers to "showError", which doesn't exist.

I'm renaming each overload to showSceneMode and showPasswordError rather than merging them or adding new methods, so behaviour stays the same. That means updating the contract, the fragment's overrides and that comment, and both presenter call sites. Any other View2 implementations probably need the same rename and still need a check. The 0 argument still goes through, so a test should pin that the non-password branch still calls the error method with 0. It should also pin that the scene mode is passed through unchanged.